GroupNode in the scheduling code is hard to read because several local variables have meaningless or misleading names. In updateFlags the merged flag is just "p". In the child-frequency collection the two loops use "p" and "p2" for a child's frequency. In the location-merging code a flag and a StationKey are called "anyGps" and "gps", although they track whether any location has complete coordinates. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, and this should be a readability-only cleanup with no change in logic.

Right now updateFlags walks the FrequencyList from getFrequency() and casts each element to a Flag named p. If anyChildActive is set, it scans p's leaf flags to work out anyMarked and anyEnabled and writes those back onto p. Otherwise it sets p to unmarked and enabled. The object is the combined flag over its leaves, so I want to call it "merged". That sits naturally beside the inner "leaf" variable and makes clear which level each setMarked and setEnabled call touches.

In the method that gathers child frequencies, the first loop stores each child's getFrequency() in a Toggleable p to check isActive() and set any. The second loop does the same with p2 and adds child.getFrequency() to result when any is true and that frequency is active. Both variables are simply the child's frequency, so both become "frequency". They live in separate while-loop bodies, so reusing the name does not shadow or collide. I am keeping the separate iter and iter2 iterators as they are, since renaming those falls outside this cleanup. I am also leaving the second loop calling child.getFrequency() again rather than adding the local, so behaviour stays exactly the same.

In the location block, anyGps is set true as soon as a non-null DataPoint has getCoordinates().isComplete(), and that picks StationKey.DEFAULT or variousSites for combinedCache.setCoordinates. The check is about complete coordinates, not GPS in particular, so "anyComplete" describes it honestly. The chosen StationKey goes straight into setCoordinates, so "coordinates" fits it. I am deliberately not collapsing the if/else into a ternary or otherwise restructuring it. Everything is limited to names so that review is trivial.

No new name shadows a field or another local in its scope: merged, frequency, anyComplete and coordinates are each introduced inside their own block. The null check on item and the break after the first match stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. Existing tests for updateFlags, the frequency collection and location merging should pass unchanged. If coverage is thin, a useful check is that a group with one child holding complete coordinates gets variousSites and one with none gets StationKey.DEFAULT. Another is that merged flags come out unmarked and enabled when no child is active.